The search button on the applet fires a search whenever a press that began on it is released. That happens even if the pointer has been dragged off the button and let go elsewhere. The expected behaviour is that release away from the button cancels. Tearing the applet down before it has ever painted can also fail on an uninitialised graphics buffer. Resizing leaks the old buffer's graphics context. All three should be made robust.

Today mouseUp in afSearch2 checks only armed before calling runSearch. mouseExit and mouseEnter raise or sink the face while armed, but as I read it they don't clear armed. So a press that starts inside, drags out and releases outside still fires. I'll require inside(x, y) as well, so the search runs only when the release lands on the button. armed is still cleared after every release, as today. This is simpler than having mouseExit disarm: dragging back in should still work, and the enter/exit handlers can go on just toggling the look. The header comment should say "armed and released over the button."

destroy() calls bufferGraphics.dispose() unconditionally. If the canvas was never painted, bufferGraphics is probably still null, so I'll guard it. When update recreates the buffer for a new size, the previous Graphics is simply overwritten, so I'll dispose it first if it exists. afSearchlink has the same destroy and buffer code and needs the same two guards. A test should check that a release outside the bounds doesn't call runSearch and a release inside does, and that destroy before the first paint doesn't throw.